Several activities that take a photo, pick an image or video from the gallery, or crop a picture start those activities with bare numbers such as 69905, 69907, 69909, 69906, 69908 and 13, then match the results against the same numbers typed again. Nothing ties a request to its result branch except the typist getting the number right. A typo sends a result nowhere, and a reader cannot tell what a code means without the Chinese comments beside it. I want these request codes to have one shared, named definition used everywhere, with every screen's capture, pick and crop flow behaving exactly as it does today.

In this activity, onFinished starts the camera with 69905 and the gallery picker with 69907. onActivityResult switches on the same two numbers and then launches the system crop with 69909, which is matched in a third case that compresses cameraFile and builds the preview. The other screens repeat the pattern. CreateTopicActivity, CreatePostActivity, IdentitySubmitActivity and CertificationToDoctor1Activity use 69905 and 69907. Some of them also use 69906 for video capture, 69908 for video pick, and 13 for the multi-image picker. Most of these numbers appear twice per file, once where the activity is started and once where the result is handled, and the only guide to its meaning is a comment like 拍照返回 or 裁剪返回.

I am moving these into named constants on a shared MessageCode holder. The names are TAKE_PHOTO_PICTURE, SELECT_PICTURE, CUT_PICTURE, TAKE_PHOTO_VIDEO, SELECT_VIDEO and SELECT_PICTURE1. I still need to check whether MessageCode already exists and whether any of these names are taken. I am not giving each activity its own private fields. A shared holder keeps the codes identical across screens and gives one place to look when adding a new flow. The constants have to be compile-time int constants, static final and initialised with literals, because Java only accepts those as switch case labels.

The values have to stay exactly what they are now: 69905, 69907, 69909, 69906, 69908 and 13. Otherwise a result could land in a different case. Request code 13 deserves care. In CreatePostActivity the picker's reply is handled by a branch on resultCode 100, not by the request code, so renaming it changes nothing there, but I will keep the number anyway. CreateTopicActivity and CreatePostActivity start the camera through ((Activity) mContext). The result goes back to whichever activity mContext is, so that activity's switch must use the same constant. Apart from 13, these values are above 0x10000, so they exceed the request-code limit for Fragment-routed calls. I will also search the rest of the project for any remaining 69905–69909 or request-code 13 literals. A mix of named and bare codes would bring the original risk back.

Behaviour should not change, so a test mainly needs to pin the values. It should assert that each constant equals its former literal and that the codes used within one activity are distinct. For this screen, a test that takes a photo reply through to the crop request should see the crop launched with CUT_PICTURE. The crop reply should then compress cameraFile. A cancelled capture should launch nothing.